The Robolectric UI tests repeat the same two steps every time they move to another screen: click a button, then start the activity it asked for. That repetition clutters openMain, openMali, openProfile and openHistory. I want one shared way to do it so navigation in the tests reads cleanly.

In the AppTest base class, every hop between screens is written out by hand. The test finds the view by id on the current activity, calls performClick, then passes that activity to follow, which reads the next started intent from the shadow and launches it. openMain does this from Select_App's eltaxibutton. The subclasses do the same for button_mali, btn_profile and pishin_btn. I'll add a small protected helper on AppTest that takes the source activity and a button id, clicks it, and returns follow(from). The subclasses can then call it directly.

I'm keeping follow as its own method because the login path calls follow(login) without a button click. Folding the click into follow would break that. The helper changes no behaviour: it runs the same click-then-follow sequence, and openMain, openMali and openProfile still do their own await on screen text afterwards. Nothing new needs testing. The existing Mali and Profile tests still passing is the check. Some test files probably have leftover Intent and View imports to remove, and an unused ArrayList import can go too.